When the display scales icons to a label with a border, the event logo comes out sized for a square area, whatever the label's real width. A wide logo in a wide label is shrunk more than it should be. Icons should be fitted to the label's actual padded width and height so logos use the space they are given.

IconManager's getInstance overload that takes a Dimension and a border fraction computes a padded dimension by multiplying by 1-2*border, then delegates to the plain getInstance. The height is scaled correctly. The width, however, is derived from d.height rather than d.width, so the padded area is always square with the label's height on both sides. For a 400x100 label with a 0.1 border, that gives 80x80 instead of 320x80. A 300x100 logo fitted into 80x80 ends up about 80 wide, when it should be limited by height and come out 240 wide. The fix is to take the width from d.width. Everything else in the method stays as it is, including the truncating cast the comment describes.

For a test, I write a 300x100 PNG as event_logo.png in the working directory. Then I request an instance for 400x100 with a 0.1 border and check that getEventIcon's width is 240. A 3:1 image is wide enough that the old square padding visibly changes the result, and the expected number is exact. I should check how getInstance caches instances, since a shared singleton could leak across tests.